The case list loader's parameters are named ageId, sexId and title, but the values it forwards to searchCases are really a page number, a page size and a search keyword. The names and the doc comment should say what is actually passed, so callers stop misreading it as a filter.

Today loadList(int ageId, int sexId, String title) hands all three values, in the same order, to requestManager.searchCases, and the same three go to the PatchProxy isSupport and accessDispatchVoid checks under id 5219. Nothing in the method converts them, so the names are the only thing that tells a caller what each slot means. Callers probably treat this as a paged keyword search rather than an age and sex filter, so the misleading names invite wrong arguments.

I only rename: the ints become pageNum and pageSize, the string becomes keyword, and the Javadoc is updated to match. The types, the order, the patch id 5219 and the straight pass-through stay the same, so behaviour does not change and existing callers still compile. Renaming the parameters in searchCases itself still needs a look to keep them consistent. A test should check that loadList forwards pageNum, pageSize and keyword to searchCases in that order, unchanged.